Two comments in StatefulLambda still use old names. The constructor comment says the default case expects a ViewAttacher, and the case 10 comment refers to a needsRewrite flag. Both should name what the code uses now, AttachedViewState and migrated, so readers are not misled.

The constructor's comment says that any id outside 0 to 28 falls to the default case, and that this case expects a ViewAttacher and a View. The comment above case 10 explains when the result is null and says the data is re-encoded if needsRewrite is set. Both names are stale. The types and fields they refer to now go by AttachedViewState and migrated, probably because of renames elsewhere in the project. Those renames did not reach these comments. The default-case cast and the MultiStateHolder logic should be checked to confirm the new names match what the code actually reads.

This is only a comment fix. Behaviour does not change, so no test needs to change for it. The test edits in the same batch happen separately and do not depend on this. I am changing only the names and leaving the rest of each sentence as it is, because the descriptions of the 0 to 28 range and of when null is returned are still correct.